BpmTaskSpecProvider, the task-spec provider, injects a process-instance service that none of its code uses. This unused dependency clutters the class and ties it to a bean it never needs. It should be cleaned up so the provider depends only on the services it actually calls.

BpmTaskSpecProvider declares a field bpmInstService of type IBpmInstService with @Resource, alongside the node-definition and task services. It also imports that type. As far as I can tell nothing in the class calls the field, so it is dead wiring. Spring still has to resolve the bean on startup, and readers may assume the provider touches instance state. I will drop the field and its import. I will leave bpmNodeDefService and the other injected services alone, because those are still referenced. Before removing the field I need to search the class body to confirm no method uses bpmInstService. If one does, compilation breaks immediately, which makes the check easy.

I don't see a reason to keep the field as a lazy or optional injection. Nothing needs it, so deleting it is simpler than any alternative. No other file should need to change, since the field is private. No new test is required. The existing provider tests, or the application context starting cleanly, are enough to show the task endpoints still wire and behave as before.